Code across the app tests app-list items using bare magic numbers: item type 1 for a category, and attribute bit 0x40 for featured. The featured and category checks should read by meaning and come from one shared definition, so they stay consistent and are hard to mistype.

In this adapter, the rebuild loop skips items whose mItemType is 1 but still counts them, so ix stays the position in the full AppList. When (mAttributes & 0x40) equals 0x40, the loop replaces mAppRecords with a list holding ix. If nothing is featured, a fallback loop does the same for every item that is not type 1. The same literals appear in the category page, the parser, the search filter, the category image download and the featured grid. One place already compares against AppListItem.FEATURED_FLAG with 64, so the spellings have started to drift.

I am replacing 1 with AppListItem.CATEGORY_VIEW and 0x40 with AppListItem.FEATURED_FLAG. I keep the full-mask comparison instead of switching to a != 0 test, so the behaviour stays identical. Both constants need to exist on AppListItem with the values 1 and 0x40, and that still needs a check. It is worth a test that a featured non-category item and the fallback path both still produce the same mAppRecords indices as before.